In the category branch of the ImportTable value conversion, a local named currentParamIndex holds the position of a value within the category list, not the index of a parameter. The name misleads readers of already tricky code. It should be renamed to say what it holds, with no change in behaviour.

When currentParam.isCategory is set, the code looks up currValueString in currentParam.orderedCatValues with indexOf. If the string is the same reference as forMissingString, the result is forced to 0. The value then becomes 100 times (index + 1). The local is called currentParamIndex. That reads like the index of currentParam, and in a method that probably also walks parameters by index it invites confusion. I'm renaming it to categoryIndex. Nothing else needs to change, because the variable is local and every use of it sits in this block: the assignment, the missing-value override and the scaling. The surrounding comments already talk about categories and ordered values, so the new name fits them.

I am deliberately keeping the reference comparison with == against forMissingString, and the behaviour when indexOf returns -1, exactly as they are. This is a pure rename. A test should only confirm that the converted values are unchanged: the third ordered value still gives 300, and the missing-value default still maps to 100.